The shared activity utilities still hold an old feedback entry point that opens a billing connection just to learn the store country, waiting up to two seconds, before handing off to the feedback mailer. It should be gone from here so feedback follows a single path.

Today `sendFeedback` builds a `BillingClient` on the application context with pending one-time purchases enabled. It shares an `AtomicBoolean` between a `BillingTimeoutRunnable`, which is posted on the main looper after 2000 ms, and a `BillingSetupListener` that is passed to `startConnection`. Whichever fires first probably continues to `FeedbackMailer`. That drags billing setup and a timeout race into a general utility class, only to tag feedback with a country.

Keeping it as a thin delegating wrapper would leave the billing dependency here, so I am deleting the method outright. Every caller needs a look and must move to whatever feedback path the rest of the project now uses. `BillingTimeoutRunnable` and `BillingSetupListener` are probably left unused, but I still need to check before removing them. The neighbouring rate-dialog code and `launchInAppReview` stay as they are. A test should pin down that the project builds with no reference to `ActivityUtils.sendFeedback`, and that triggering feedback still reaches the mailer.